In Urdu mode the loading screen fails when the category feed has fewer than three categories or there is no dynamic entry. It should still reach the home screen, with the categories it does have shown in reversed order, instead of failing at start-up.

After Get_prefances, when Constants.isEnglish is false, the code always calls Constants.mainCategory.add(3, Constants.mainDynamic.get(0)) and then replaces mainCategory with reverseArrayList of it. The comment already says this needs at least three categories and one dynamic entry, but nothing checks that. With two categories, inserting at index 3 is out of range. With an empty mainDynamic, get(0) fails. Either way this probably throws an IndexOutOfBoundsException and loading stops before the home screen opens.

I will guard the insertion with mainCategory.size() >= 3 and mainDynamic.size() > 0, and leave the reversal unconditional so a short list is still reversed. I could clamp the index to the list size instead, but that would move the dynamic entry to a different slot than the layout expects. Skipping the insertion when the data isn't there is simpler and matches the stated requirement. With exactly three categories, index 3 is still valid and the entry is appended. The test should load an Urdu feed with two categories, A and B, and no dynamic entry. It should reach DunyaHome and end with mainCategory as B, A.